The invoices screen misbehaves in three ways. If a customer has no invoice appendixes, the invoices form is never chosen or filled, so the page can come up with a stale or missing form instead of an empty appendix list. Looking up the current invoice uses the transaction's own ID even when it belongs to an invoice header, so the wrong invoice is fetched. The status filter dropdown submits translated labels as its values, so filtering breaks or varies with the user's language. All three should work whatever the data and locale.

Right now the appendix-handling method wraps everything in a check that `appendixes` is non-null and non-empty. Inside that block it drops entries whose report type is 2, sorts by "description", works out whether the user is EU from the `SHOWARINFOONWEB` session attribute, and then assigns `form` and calls `setInvoiceAppendixes` on either `showEUInvoicesForm` or `showInvoicesForm`. When there are no appendixes, none of this runs. `form` keeps whatever value it had before and the form's appendix list is never reset. A customer without appendixes therefore probably sees the wrong form or leftover data.

My fix is to replace a null `appendixes` with an empty list and drop the guard, so the filtering, sorting and form selection always run. I considered leaving the guard and adding an else branch. That would duplicate the EU/non-EU selection, and an empty list already falls through the loop cleanly. Two edge cases remain. The null check on each `cia` inside the loop still lets null entries through into `invoiceAppendixes`, which is how it behaves today. The Boolean unboxing of the session attribute now runs in every case, so a missing `SHOWARINFOONWEB` would throw where before it was skipped for empty lists. That attribute probably needs a check to confirm it is always set.

For the invoice id, the code takes `getCurrentArTransaction().getID()` directly. An AR transaction that has an invoice header should be identified by that header's ID, so I use `getInvoiceHeader().getID()` when the header is present and fall back to the transaction ID when it is not. The invoice number still comes from the transaction. The code that follows reads the "parent invoice header id" separately, and I still need to check that nothing downstream relied on `invoiceId` being the transaction ID.

The status filter items currently use the translated label as both value and label. Any comparison against the selected value then depends on the locale and on the translation text. I'm switching the values to fixed codes "1", "2" and "3" for open, paid and partly paid, and keeping the translated labels. The default stays `setFilterStatusValue("0")`. Wherever the filter value is read and applied needs a look to make sure it matches on these codes and not on translated strings. I can't confirm from here that it already does.

Tests should cover four things. A null appendix list and an empty one should both leave `form` set and the invoice appendixes empty on the correct EU or non-EU form. Report-type-2 appendixes should still be excluded. A transaction with a header should yield the header ID, and one without a header should yield its own ID. The filter items should carry values "1", "2" and "3" in every locale.